Our preferences helper and the other screens call the storage, app-info and string utilities through one-letter method names such as SPUtils.i().f, F, n, p, x, z, AppUtils.J() and StringUtils.g(). Nobody can tell from these names what a call reads or writes. The stored keys, their types and their defaults are hard to check, and any change to them is risky. Every call should use the utilities' readable method names. Stored values, default values and the base-URL selection must behave exactly as they do now, so existing users keep their saved settings.

This helper is a companion object full of @JvmStatic accessors around shared preferences. getServiceUrl chooses APP_URL_TEST or APP_URL based on AppUtils.J(). It then reads "base_url" and falls back to APP_URL_TEST if StringUtils.g reports the result empty. The remaining accessors store and read the pay type, the commend flag, the exchange-experience time, the experience flag, the first-start flag, the experience-dialog flag and the workbench-guide flag. They do this through SPUtils.i() and single-letter methods: x, z and F for writes, and n, p and f for reads. Judging by the arguments, J() probably tells whether the app is a debug build, and g() is an emptiness check. The names themselves say nothing, and that is the real problem.

The fix is to call the library's descriptive API directly. That means SPUtils.getInstance() with put, getInt, getLong, getBoolean and getString, plus AppUtils.isAppDebug() and StringUtils.isEmpty(). I could wrap the cryptic calls in local helper functions with good names instead. That would add a layer that hides the real calls while still relying on them. The other screens use the same utilities the same way, so a direct rename keeps every call site consistent. BaseMainActivity already reaches SPUtils through getInstance() while still calling f and F on it, which shows the accessor half of the rename already exists.

The main risk is overload resolution on put. setPayType passes an Int, setExchangeTime passes a Long, and the flag setters pass Booleans. Each call has to resolve to the matching typed put, or the value is stored under the wrong type. A later getInt or getLong would then probably throw a ClassCastException or return the default. I also keep every default exactly as it is: -1 for the pay type, System.currentTimeMillis() for the exchange time, true for the experience dialog, and false for the other flags. The keys "exchange_experience_time", "is_experience" and the named constants stay the same, so values already stored on devices can still be read.

getServiceUrl keeps its shape. The build type still picks the default, and an empty stored URL still falls back to APP_URL_TEST. setExperience still clears RetrofitHelper.sOkHttpClient after writing, so the next request builds a new client. Any trailing semicolons left over from Java style are harmless in Kotlin, so I leave them alone and keep this change focused.

The same rename has to happen wherever these utilities are used. That includes the install call, the PermissionX setup, EventBus posting, KeyboardUtils, LogUtils and the Glide chain in the attendance fragment. The login screen also has to switch from the MySpUtils.loginResponse property form to the getLoginResponse() call. I still need to check that getLoginResponse is reachable that way from Kotlin. I also need to search the remaining modules for any call that still uses a one-letter name, so the whole build compiles against the same API.

A test should round-trip each setter and getter. It should pin the defaults on an empty store, confirm that the Int pay type and the Long exchange time are read back with their exact types, and check that getServiceUrl returns APP_URL_TEST when "base_url" holds an empty string. A second case should confirm that setExperience leaves RetrofitHelper.sOkHttpClient null.